The listeners, adapters, view models and helpers call null checks through a class called `zl.i_2`, using one-letter methods such as `k`, `j` and `a`. Nobody reading the code can tell what these calls do. The checks should go through Kotlin's standard `Intrinsics` helpers under their real names, so that parameter null checks and equality checks read clearly. Behaviour should not change.

In ItemSelectListener, each branch of the switch on `i2` checks that the activity and the relevant list are non-null before it reads the picked `FintechLoanItem` id into `purposeId`, `labourTypeId` or `experienceLevel`. Those checks are made with `i_2.k(value, "name")`. The same `i_2` import appears in TimeSetListener, the pager adapters, SoilViewModel, EventsAdapter, DialogClickListener, AppUtils and PaymentSummary. Those files also use `i_2.j` on expression results and `i_2.a` for equality. From how they are used, `k` is a parameter null check, `j` is an expression-value null check and `a` is a null-safe equals. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am replacing the import and each call site one-for-one and keeping the same name strings, such as "this$0" and "$purposeList". That way any exception message that names the argument reads the same as before. I am not rewriting these checks as plain `Objects.requireNonNull`, because that would change the exception type and message, and this work is meant to change names only. Kotlin's stdlib has to be on the classpath, which it probably already is. Before I drop `zl.i_2`, I still need to search the rest of the project for remaining references. A test should confirm that passing null still throws from these entry points, and that picking a list item still sets the right id on ExLabourActivity.